On the change-password screen, a user can type a phone number and a picture code and tap "send code" before the captcha image's response has been handled. In that window the screen probably fails instead of asking the server. The request should go out anyway, and the server's refusal should reach the user as the usual "图形验证码错误" toast, with no crash and no silent stop.

I think `ChangePwdAct` uses state from the captcha answer, probably a captcha key or id, when it builds the send-code request. If the user taps `btn_send_code` before that answer has been handled, the state is still empty, and the code likely either breaks or skips the call. It should send what it has, let the server reject the wrong code, and show the toast. That means treating the missing captcha state as an ordinary value and not as an error on the client. I don't want to block the button until the captcha loads, because the server already decides whether a code is valid, and blocking would add a second path to keep in step with it. I still need to look at exactly how the activity reads that state.

To reproduce the timing I'll swap the main-thread scheduler for a `TestScheduler` through `RxAndroidPlugins`. Then no answer is handled until the test calls `triggerActions`. I'll set the phone and image code, click, then trigger actions inside `await` until `toastText()` shows the refusal, using the `StandInServer` after logging in as admin. `RxAndroidPlugins.reset()` has to run in a finally block so the other tests keep the normal scheduler.